The render functions for the order screen (the order block, content, checkout button, placeholder section, card, theme switch, label and the delivery message formatter) accept and cast their composer argument to types that are not the Compose runtime's own: a `ChangeTracker` parameter, an unclearly named `androidx.compose.runtime.a` cast target, a `RestartScope` with a writable `updateBlock` field, and a `ComposerEmpty.EMPTY` sentinel. Callers that hold a real runtime `Composer` cannot call these functions cleanly. The functions should take the runtime's public `Composer` type and use the runtime's own restart-scope and empty-slot APIs, with rendering behaviour unchanged.

Every public render function in `OrderRenderer` follows the same pattern. It takes a `ChangeTracker composer` and an int of change flags, and casts the composer to `androidx.compose.runtime.a`, a type whose name is unclear. It then opens a group with `L0`, builds a dirty mask, runs the body or skips it, and fetches a `RestartScope` with `L()`. If that scope is non-null, it assigns an update object such as `OrderBlockUpdate` or `CardUpdate` to the scope's `updateBlock` field. Remembered values are compared against `ComposerEmpty.EMPTY`. `formatMessage` does the same cast in each branch and in the `noWhenBranch` throw. None of these types is the runtime's public surface, so the functions cannot take a plain runtime `Composer`. The payment-row, carousel-progress and block composables are being moved to the runtime types at the same time, and this file has to match them.

The fix is mechanical and limited to types. Each `ChangeTracker` parameter becomes `Composer`. Each cast targets `ComposerImpl`. The result of `L()` is held as a `ScopeUpdateScope`, and the update object is handed over through `updateScope(...)` instead of being written into a field. The empty sentinel becomes `Composer.Companion.getEmpty()`. I am keeping the short method names that this file calls on the composer (`L0`, `A0`, `p`, `e`, `s0`, `U0`, `J0`, `D`, `L`). The sibling files do more: they also swap those calls for `startRestartGroup`, `changed`, `shouldExecute` and similar. Doing that here would widen the change across a lot of dirty-mask logic I would rather not touch in the same step. I still need to confirm that `ComposerImpl` exposes these short names, that `L()` returns a `ScopeUpdateScope`, and that the field `a` read in `renderSection` still resolves. `BlockComposablesKt` now reads the applier through `getApplier()` instead of `a`.

The dirty-mask arithmetic must not move. The comments document the layout, and it stays the same. Each slot takes three bits. `renderCheckoutButton` recomputes its first five slots. `renderLabel` forces the modifier slot to 6. `renderOrderBlock` and `renderContent` pass the original `l`, not `$dirty2`, to their update objects. `renderCard` passes the substituted defaults (`subtitleText2`, `map2`) along with the original `l2`. All of that stays as it is. Only the way the update object reaches the scope changes, and the null check on the scope stays.

There are two edge cases to watch. First, `renderOrderScreen` and `renderByTheme` store the sentinel in a local declared as `EmptyValue`. I need to check that `Composer.Companion.getEmpty()` is assignable to that type; otherwise the local's type has to change too. Second, the remembered-value checks in `renderContent` and elsewhere compare by identity. The new sentinel must therefore be the same object the composer returns from `s0()` for an empty slot. If it is not, `EventDispatcher2` and `ProductListRenderer` would be rebuilt on every pass, or worse, never rebuilt.

Outside this file, the update classes (`OrderBlockUpdate`, `ContentUpdate`, `CheckoutButtonUpdate`, `ClickableUpdate`, `CardUpdate`, `OrderScreenUpdate`, `ThemeUpdate`, `UpdateBlock`) probably need to fit what `updateScope` accepts and to forward a `Composer` when they re-invoke the render function. Helpers that receive `$composer` also need checking: `CreationExtras2.current`, `ComposeNodeSetter.collectAsStringState`, `collectAsStringStateWithArgs` and `ComposeUtilsKt.noWhenBranch` must accept a `ComposerImpl` or `Composer`. Any remaining callers that pass a `ChangeTracker` will fail to compile and need updating.

A test should pin down four things. The module compiles with a real runtime `Composer` passed in. Each render function registers a restart block whose re-invocation reproduces the same arguments and flags. Remembered values such as `EventDispatcher2` are created once and reused while their inputs are unchanged. `formatMessage` returns null for a null input, returns the expected text for `NeedMore`, `ZeroRate`, `NoRate` and `PaidDelivery`, and still throws for other subtypes.